Creating a spot-sale order fails when the device has a GPS fix but the geocoder cannot be reached. The address lookup fails, and the order never gets created. A rider working with poor connectivity should still be able to create the order, and it should be recorded for the chosen customer.

The spot-sale screen probably turns the current location into an address through the geocoder before it lets an order be sent. If that lookup fails, the flow probably stops or throws, even though the latitude and longitude are already known. The address is secondary information, and the coordinates are enough to place the order. So I want a geocoder failure to fall back gracefully, with an empty or coordinate-based address, and not block creation. The fix belongs in the spot-sale activity's geocoding path, and I still need to look at exactly where it breaks.

The test should give the host a location in Lahore and set the geocoder as unreachable. It then picks Sara Khan and Amoxil 500mg and presses create. It should assert that the "Order ORDnnnn created" toast appears and that the stub server stored that order with customer_id 1. That pins down both halves: the UI reports success, and the server actually received the order for the right customer.